When a user changes an expired password and leaves the app (home button, another app) before the server answers, the change can finish while the screen is in the background. On returning, the user does not land on the logged-in account screen as they would if they had stayed, and a progress dialog may remain showing. The wanted outcome is that a password change which completes while the app is away still takes the user to the account (logout) screen once they come back, with no leftover progress indicator.

Today the change task in PasswordChangeFragment, on success, marks the login state through MediaYtUtil.setLoginChange using the fragment's getActivity(), then calls showAfterLoginScreen, which takes the fragment manager and commits a transaction that pops the password screen and replaces content with LogoutFragment. If the activity has been paused and its instance state saved, committing that transaction is not valid, and if the fragment is detached getActivity() may be null. So a change ending while the app is away probably either fails to switch screens or throws, and the user returns to a stale password screen with the progress dialog.

The fix I want is to defer the switch rather than force it. In showAfterLoginScreen, if the fragment is not resumed, I stash the task in a field and return; onResume then picks up the stashed task, clears the field first, and runs showAfterLoginScreen again. Using commitAllowingStateLoss would be the other obvious route the transaction code suggests, but that risks losing the switch if state is restored, and doesn't help the detached case. Since the fragment is retained, the field survives configuration changes and the pending task is waiting when the fragment resumes. For setLoginChange I use CustomApplication.getApplication() so recording the login state no longer depends on an attached activity.

Edge cases: clearing the field before calling showAfterLoginScreen prevents running it twice if onResume fires again. The progress dialog must also be gone after the deferred switch; I need to check that the dismissal path still works when the task finishes in the background.

The test should drive the real race. Launch LoginActivity through LoginHost, open the change screen for the expired account, fill in new password, confirmation and one-time code, click the button, and while holding the BaseActivity class lock (which holds the change's end) pause, save state and stop the activity. After releasing and settling, restart and resume, then assert LogoutFragment is found by tag and that no LoginProgressDialog is still showing among ShadowDialog's shown dialogs. StandInServer is reset first so the server responses are predictable.